On this screen, picking a tab, and the other int-valued choice that is remembered alongside it, should store the chosen index in the screen's int state. A value change should update its own state. Today these remembered handlers are of the wrong kind, so selections are not reliably stored.

Right now the composable remembers a `HeaderCallback` built with kind 3 over `ti` and with kind 18 over `cb`, then casts it to `ValueMapper` and uses it as `onTab`. The value-change handler is a `SelectFilterLambda` with kind 22 over `mv`. None of these is the int-state handler the screen needs. `IntStateSetter` already does exactly this: its `j` converts the `Number` argument and calls `setIntValue`. But it only implements `bC`, so the `ValueMapper` cast would fail. I'll add `ValueMapper` to `IntStateSetter`, with `map` and `invoke` both delegating to `j`, and build it in both tab spots. That is better than teaching `HeaderCallback` another job, and it keeps a single class for int state.

For kind 22 I'll switch to `StateLambda`. I still need to confirm that it implements `ValueMapper` and handles kind 22 the way `mv` needs. The remember-once behaviour stays the same, and the nearby comment that names `HeaderCallback` will need updating. Tests should check that selecting a tab sets `ti` or `cb` to the chosen index, and that a value change reaches `mv`.